The OSS upload code no longer builds against the current host-configuration and dispatcher API. The environment-set keys, host records, the dispatcher accessor and the old "kind" registration have all changed shape, so OSSApi and its sibling UploadApi fail to compile. I want them ported so that uploads work as before. The bucket name, the CDN download host and the authorization service's base URL must still follow whichever environment (DEV, TST or OL) is active, and the service must be rebuilt when that environment switches. The Java side of the uploader also needs to reach the OSS service directly.

Today OSSApi builds a ConfigBuilder, adds a "ke" host to the DEV, TST and OL sets, and seeds each set with a "bucket" entry and a "host_epoch_bucket" entry through RetrofitUtils.putCachePolicy. It then registers the built RequestConfig with the dispatcher, tagged with ActionDispatcher.KIND_5. Three readers pull values out of the current set: createService builds the Retrofit base URL from the "epoch" host and the bucket, the bucket getter reads "bucket", and getFileUrl prefixes the "host_epoch_bucket" host onto an object key. All of this goes through accessors that the host library no longer offers. Those are currentSet(), a record's name, Type.X.name as the set key, hostSet.hosts, and the dispatcher property.

The fix is mostly mechanical, following the new API. Sets are keyed by Type.X.key. addHost now takes two extra boolean flags, and I pass false, false, which probably keeps the plain behaviour it had before. The per-set record map is recordsByHost, and that is what putCachePolicy receives. The active set comes from hosts(), and a record's address is .host. The dispatcher is fetched with ApiHostManager.getDispatcher(). RetrofitUtils.createService no longer hands back the requested interface type directly, so the result is cast to Service. UploadApi needs the same cast to UploadService.

The registration is the part that isn't a rename. The kind constant is gone along with the ActionDispatcher import. What it stood for is that the dispatcher re-runs createService when the host set changes, and the comment above createService relies on exactly that. So I set requestSets.callback to a RequestConfig.Callback wrapping ::createService. createService already takes an unused String?, which fits the callback's argument. UploadApi gets the same treatment: it switches to a callback on initService, and initService's parameter becomes String? to match. I prefer an explicit callback over hunting for some replacement constant. It states plainly which function refreshes the service, and it keeps both API objects on one mechanism.

The service field becomes public and gains @JvmField. The Java uploader code, probably OssAuthorizationCallback or the UploadManager it belongs to, needs to read the OSS service, and a plain static field is the most direct way to expose it there without a getter. The property stays nullable, so Java callers still have to handle the case where createService has not run yet.

Some behaviour has to survive the port. The bucket getter must keep re-reading on every access so it tracks the active set. The authorization path string must stay in step with createService's base URL plus the Service endpoint, and it still interpolates the same bucket. The "epoch" lookup keeps its !! and still throws if the active set has no "epoch" host. That host is not added here, so it must come from configure(true, true). Call sites elsewhere change alongside this. LogManager's upload flow calls OSSApi.getFileUrl with the object key returned by the new callback-style UploadManager, so getFileUrl's contract, host plus "/" plus key, must not shift.

A test should pin down several things. With DEV or TST active, bucket returns "epoch-ue-test" and getFileUrl produces an https URL on the test CDN host. With OL active, it returns "epoch-ue-prod" and the production CDN host. Switching the environment through the dispatcher should invoke createService again, so the service's base URL picks up the new "epoch" host and bucket. It should also check that the authorization path embeds the same bucket as that base URL.